Modifier node classes in this package are typed against a local base class, ModifierNodeBase, and not the Compose UI node type. Elements such as ElementFactory create and update nodes through that local type. They should use the real Compose modifier node type, so the code fits the framework's contracts and works with other Compose code that expects that type.

Right now ElementFactory.create returns a ModifierNodeBase built from ElementNode with the factory's valueProvider, state, orientation and enabled fields. update takes a ModifierNodeBase, casts it to ElementNode and copies the fields across. The same local base type shows up across the package: as the superclass of nodes such as LazyListLayout, ContentDrawNode and BaseSettings, in other elements' create and update signatures, and in casts like the ones in FlagChecker and AttachedLifecycle. I want every one of these to use androidx.compose.ui.Modifier.Node, so I import Modifier and change the create return type and the update parameter type here.

The method bodies stay the same, and update still casts to ElementNode, so a node of another type still throws ClassCastException. That only holds if ElementNode itself now extends Modifier.Node, and I probably also need the overridden signatures in NodeElement to change in step. I still need to check both. A test should confirm that create returns an ElementNode carrying the four values and that update copies them onto an existing node.